The ConfirmationCodeViewModel accessors are misnamed. getVerificationId holds the phone number, getPendingCode holds the verification id, getUser holds the resend token, and the "loading" listener actually reports sign-in with a new-user flag. Callers have to remember a pairing comment to wire it correctly. Names should match contents.

Today the fragment reads phone, verification id and token from its arguments. It then stores the phone through getVerificationId(), the verification id through getPendingCode() and the ForceResendingToken through getUser(), and a comment warns readers to keep that pairing in step. In the implementation, resendCode checks verificationId for null and passes it as the phone number to authService.verifyPhoneNumber. onResendSuccess writes the new verification id into pendingCode. setLoadingListener has nothing to do with the loading overlay; the fragment's updateLoadingUi shows find-friends and, when the flag is true, complete-account. So the Boolean means "new user".

I'll rename rather than reshuffle the contents. The accessors become getPhone, getVerificationId and getResendingToken, and the listener becomes setSignedInListener. Behaviour stays identical, only the labels move. The fields and the resend null check in the Impl, the fragment wiring and SignUpFragment's handler name all follow. The fragment's pairing comment can go, and the interface doc should say verifyCode needs the verification id and the phone set first. Tests should pin down that resend with a null phone sets the resend error without calling the service, and that a successful resend stores the new verification id.